Across the activities, view lookups still wrap findViewById in explicit casts such as (SwipeRefreshLayout) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, without changing any behaviour.

In this activity's onCreate, swipeRefreshLayout and l1 are assigned from findViewById with explicit casts to SwipeRefreshLayout and ListView. findViewById is generic on the target type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which fails on the later use. The existing comment about the layout needing both ids stays accurate.

The same pattern appears in many activities, including RaakhiWishes, BewafaShayari, Holi, the Birthday screens, Notifiction and Home, and also for AdView, SliderView and RecyclerView lookups. I am cleaning all of them together rather than one file at a time. In Holi, the comment that talks about "the casts" needs rewording once the casts are gone. The SwipeRefreshLayout and ListView imports are probably still used by the field declarations, but I should check each file for an import left unused. The change is purely type-level, so a successful build plus a launch of each screen is enough to confirm it.